The order detail item adapter no longer compiles. The order item model now exposes its fields under different property names, and the adapter still reads the old uppercase ones for the order status, the order item id and the goods id. The adapter has to build again with exactly the same behaviour: the after-sales button text and its refund callbacks per status, and the logo tap opening the goods.

Right now the bind sets `btnAfter` enabled and switches on `item.ORDER_STATUS`. Status 1 shows the button as "退款", and its click hands `GOODSORDERITEM_ID` to `onRefundMoney`. Statuses 4, 5 and 6 each show "申请售后", and their clicks hand the same id to `onRefundGoods`. Tapping `ivLogo` passes `GOODS_ID` to `onLogo`. The model now exposes these fields as `ordeR_STATUS`, `goodsorderiteM_ID` and `goodS_ID`, so the old uppercase names no longer resolve. The same switch is probably happening in the refund screen, the refund list adapter, the collections adapter and the login helpers. The mixed casing is odd, but it is what the model now provides, and the other callers use it too.

I could rename the model properties to something cleaner or add aliases. That would spread well beyond this adapter and break consistency with the other call sites, so I only update the reads here. It is also tempting to merge the identical 4, 5 and 6 branches, but I'm keeping the `when` as it is so nothing changes except the names. The one thing to watch is that the logo still passes the goods id and not the order item id. A test should check three things. Status 1 shows "退款" and calls the money callback with the order item id. Statuses 4, 5 and 6 show "申请售后" and call the goods callback with that same id. The logo tap delivers the goods id.